If an activity, such as a launcher or splash screen, is already started before the SDK starts and then stops once the game is on screen, the SDK wrongly treats the app as having left the foreground. When the next activity starts, it fires onAppStart to lifecycle modules again, as if the app had been relaunched. Only activities started after the SDK's start should count toward foreground tracking, so modules see a single app start.

Right now startedActivities is a plain int. onActivityStarted treats the callback as an app start when the counter goes from zero and then increments it. onActivityStopped decrements it, guarded so it never drops below zero. The trouble is that the SDK registers its lifecycle callbacks only when it starts. An activity started earlier was never counted, yet its stop still decrements. When the launcher stops after the game activity has started, the counter goes from 1 to 0. The next onActivityStarted then reports onAppStart even though the app never left the foreground. A count cannot tell which activities it has actually seen.

I'll replace the count with a set of the activities we saw start. An app start is when that set is empty, and a stop only removes the activity if it is there, so a stop for an unseen activity does nothing. The set is backed by a WeakHashMap so an activity destroyed without a stop callback isn't held in memory. The restart path for a new Application, which today resets the counter to zero, now clears the set instead.

The test should build and set up a launcher activity before startService. It then starts the game activity and checks for exactly one onAppStart. Next it stops the launcher and starts another activity, and checks that only an extra onStart is recorded, with no second onAppStart.